On the pick detail screen, the reply list behaves wrongly around refreshes and errors. A manual refresh, or posting a reply, reloads replies without going back to the first page. A failed "load more" leaves paging stuck and the page count off. A failed reply submission wipes the text the user typed. Replies should reload from the first page, paging should recover after errors, and the user's draft should be kept.

Right now manualRefreshDetail calls requestPickReply() with no argument and leaves page alone. After a successful reply registration, the callback calls model.requestPickReply(true) without resetting page. So if the user has scrolled through several pages, the reload probably asks for whatever page they reached rather than the first, and the list ends up inconsistent. My fix is to set page to 1 in both places before requesting, and to pass refresh through in the manual path so it matches the flag the caller gives. Resetting page is simpler than adding a separate reset method, and it keeps requestPickReply unchanged.

On a reply-fetch error, onRequestPickReplyError only prints the stack trace, clears loading and invokes f with false. A load-more has probably already bumped page and turned paging off. So when page > 1 I roll page back by one and call pageScrollListener.setPagingEnable(true), so the next scroll retries the same page. Page 1 is left as is. In onRegisterPickReplyError I stop clearing comment, so a failed post keeps the user's draft. Tests should check that a refresh requests page 1 from a deep page, that a failed page-3 load returns to page 2 with paging re-enabled, and that the comment survives a failed registration.